Callers across the app reach the network service through NetUtil.getApi(). That Java-style getter call is out of place in Kotlin. Every call site in AddShipActivity and the other screens should use NetUtil.api, the idiomatic property access, with no change to request behaviour, so the code reads consistently.

In AddShipActivity, two places fetch the API object with NetUtil.getApi(). One is addShip, which sends item.shipid. The other is the search that sends "CN" plus the trimmed input. Both then chain RxLifecycleUtil.bindToLifecycle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). NetUtil is probably being changed to expose the service as a Kotlin property named api. Once that happens, the getApi() spelling either stops compiling or is just noise. So every call site has to move to NetUtil.api at the same time: this activity, DangerousDataQueryActivity, RegisterActivity, ForgetPwdActivity, the fragments, and others.

I am only swapping the accessor. The chained operators, the arguments and the query prefix stay as they are. I will still check that the api property returns the same shared instance that getApi() did, and not a new one on each access. A search across the project for any remaining getApi() callers should come up empty. Tests mostly need to show that the build compiles and that the addShip and addShipList requests go out exactly as before.